The settings screen no longer builds against the current session and preferences APIs. Company name, CIF, phone and web are now read through getter methods on SessionManager, not as plain properties. The scale identifier for saving preferences also has a new parameter name. The screen must compile again, still show the logged-in company's contact details with the same fallbacks, and still save the scale ID correctly.

Right now cargarDatosContacto reads SessionManager.empresaNombre, empresaCif, empresaTfno and empresaWeb as properties. It falls back to "Nome non dispoñible" and "Non dispoñible" when the name or CIF is null, and to the "📞/🌐 Non dispoñible" strings when the phone or web is null or empty. The session layer now seems to expose this data through getEmpresaNombre(), getEmpresaCif(), getEmpresaTfno() and getEmpresaWeb(). The login side saves it with camelCase parameters like empresaNombre and isAdmin, so the old property reads probably no longer resolve. I switch each read to its getter and keep every fallback, the emoji prefixes, and the rule that only a non-empty web replaces the remote URL field exactly as they are. I don't add a compatibility alias. The session API is being renamed as a whole, and aliases would just keep two names alive.

The preferences save call passes the scale ID as bascula. The receiving function probably now expects idbascula, so I rename that named argument. The parsing stays the same: toIntOrNull with a default of 0. I still need to check other callers of that save function and other readers of the old session properties. A test should confirm that values saved at login show up here, that null values show the fallbacks, and that a non-numeric scale ID is stored as 0.